The RLE encoder mishandles two boundary cases. When the row count is not a multiple of the flush interval, the last partial group of rows is probably never written out. Its cache size check also accepts a cache one byte too small for a maximum-length literal plus its header. Output should be complete, and undersized caches should be rejected up front.

The constructor rejects a data cache smaller than min(128, rowWidth+1). The comment explains the rowWidth+1 side: a header byte plus the whole row as one literal. The cap is off by one, though. If a literal can carry 128 bytes, which the cap of 128 suggests, then it needs 129 bytes once its header is counted. A 128-byte cache with a wide row passes the check and can then overflow, or fail, mid-encode. Raising the cap to 129, and fixing the comment to match, keeps narrow rows unaffected, since rowWidth+1 still governs there. A test should show that a 128-byte cache with a wide row is now rejected and that a 129-byte cache is accepted.

The flush only fires when rowsDone reaches rowsPerFlush. Any trailing rows after the last full group stay in the cache. I will also flush when rowsLeft is zero. That should cover the final partial group without adding a separate end-of-stream flush elsewhere, though I still need to confirm that rowsLeft is decremented before this check. A test should encode a row count that is not a multiple of rowsPerFlush and verify that every row appears in the written blocks.